The level-tuning getters on GameMap have misleading names. getPlaneIndexes returns wave sizes, getDistances returns spawn intervals, getIntervals returns wave delays, and getSpawnCount and getTimeLimit return step values. That makes wave tuning easy to misread and misuse. The methods should be named for what they actually supply to wave spawning.

WaveSpawner's constructor copies its tuning from the map. It reads waveSizes from getPlaneIndexes, waveDelays from getIntervals, waveSpeeds from getDistances, speedStep from getSpawnCount and delayStep from getTimeLimit. Each field name says the real meaning and the getter name says something else. For example, getDistances feeds a spawn interval and getTimeLimit feeds a delay step. The field names are right, so the fix is to rename the abstract methods on GameMap and keep the consumers' field names. That avoids adding aliases or comments to explain the mismatch. The new names are getWaveSizes, getWaveDelays, getSpawnIntervals, getSpawnIntervalStep and getWaveDelayStep.

This is a pure rename, and every subclass's overrides have to follow. That includes DesertMap, DesertCargoModeMap, ZeppelinMap, GreenFieldsMap, GreenFieldsCargoMap, HdDesertCarrierMap and CarrierMap. The Javadoc that says "Returned by getX" in CarrierMap and GreenFieldsMap needs the same update. Their private array names, such as timeLimits and speedLimits, stay mismatched for now. GameplayLevelTest calls the old getters and must switch over too. Its existing checks on first-wave timing and boss wave totals should keep passing, which shows that behaviour is unchanged.